The inform-phone screen does not build because its presenter, activity and Hilt wiring refer to types spelled InformPhoneContract$Presenter and InformPhoneContract$View. The screen's view and presenter contract needs to be usable normally, the way other feature screens are, so the phone-update flow compiles and injects again.

Right now InformPhonePresenterImpl implements InformPhoneContract$Presenter and has InformPhoneContract$View injected. The activity and the members injector use the same dollar-sign spellings, and the binding module's import and @Binds method do too. These names read like nested types written in an unusual form, and as source they do not resolve to the contract the code expects. The module is named InformPhoneContract_PresenterModule and its @Binds method is bindInformPhoneContractPresenter, which suggests a single contract interface holding nested View and Presenter types. So I'll define that contract with View extending BaseView and a Presenter that declares informPhone, getPrefixId, updateCandidateAfterConfirmPhone and onStart, and switch every reference to the dotted form. I could instead declare top-level interfaces whose names literally contain a dollar sign, but that is fragile, goes against the naming the module implies, and MainPresenterImpl and WizardSalaryCalculatorPresenterImpl have the same problem and need the same fix.

The module only needs to import the outer contract type. To verify, the build should compile, and the Hilt graph should bind InformPhoneContract.Presenter to InformPhonePresenterImpl. The activity should receive a non-null presenter, and the presenter should receive the activity as its view before onStart runs.